The call log tab's fragment is very hard to read and maintain. Many calls into the list, the delete-confirmation dialog, the adapter, the lifecycle hook and the message dialog use short names like l1, Z, d, f, b, l, g, k, q, m, L1 and d3. From those names alone, nobody can tell what scrolls, what is notified, or which lifecycle moment reloads the list. The fragment should read in terms of the standard RecyclerView, AlertDialog, adapter, Fragment and DialogFragment APIs, with behaviour unchanged, so that others can review, debug and safely extend it.

Right now the fragment drives everything through names that say nothing. After a page of call logs loads past page 2, it calls l1 on rvCall with (page - 1) * pageSize - (page - 1). It fades rows by calling Z(i) on the recycler and animating the item view if one comes back. The swipe-to-delete dialog is built with d for the icon, f, b and l for message, cancelable and "Yes", and g for "No". It then tells the adapter k, q or m. Only the comments hint at what each call is for: the note that unlaid rows give null, the note that the dialog cannot be dismissed by tapping outside, and the note on the hook that rebuilds from page 1. The override L1 resets page and re-registers listeners, and showMessageDialog calls d3 with O().

The problem is purely legibility, but it is a serious one. Every change to this file means guessing which framework method a letter stands for. A wrong guess, for example treating k as a removal and not a change notification, would quietly break the swipe-restore path. The comments already pin down the intended meaning. l1 is scrollToPosition, and Z is findViewHolderForAdapterPosition, since it returns null for rows not laid out. On the builder, the calls are setIcon, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. On the adapter, k is notifyItemChanged, used to restore the row the swipe moved. q and m are notifyItemRemoved and notifyItemRangeChanged. L1 is onResume, and d3 with O() is show with childFragmentManager. I still want to confirm that O() really is the child manager and not the parent one before relying on that.

I could wrap these calls in small local helpers with descriptive names. That would just add a layer over APIs every Android developer already knows. Calling the real methods directly is smaller and matches what the sibling fragments are moving to at the same time. AddParticipantsFragment, CallInfoFragment and ViewGroupIconFragment are getting the same treatment for show(childFragmentManager, …), and AddParticipantsFragment also for scrollToPosition, onResume and the other lifecycle overrides.

Behaviour must stay exactly the same. The scroll index formula stays as written, still only for page > 2. The fade loop still starts at startIndex and tolerates null view holders. notifyItemRangeChanged keeps callLogs.size as its count argument, even though that is probably more rows than strictly needed; I am not changing semantics here. The list is still mutated before the adapter is notified. Other unclear names in BaseFragment and elsewhere in this class, such as W(), are outside this pass and still need a look later.

A test should pin down the observable flow. Swiping a row shows a non-cancelable dialog titled "Delete call Log" with the delete icon. Tapping "No" restores the row and dismisses the dialog. Tapping "Yes" removes exactly that row, and removing the last row reloads page 1. Resuming the fragment resets to page 1 and reloads. Loading page 3 scrolls to the expected position, and the message dialog appears attached to this fragment.